The sign-in code screen compares what the user types with a copy of the code that the login reply carries and the app keeps on the device. The code should reach the user only by SMS, and only the server should decide whether it is right.

In VerifyOtpActivity, the verify button's handler first rejects an empty entry with "Please enter OTP". It then compares the entry with the "otp" value in Methods.sharedPreferences() and shows "Enter a valid OTP" on a mismatch. Only after that does it check the network and call verifyOtpService. That stored value exists because LoginActivity reads "otp" from the login reply and saves it. I am dropping the local comparison and keeping only the empty check. Any non-empty entry then goes to verifyOtpService when the network is connected, and the server's answer decides. LoginActivity also stops reading and storing the code, and the class comment changes to say the server does the check.

For a wrong code, the user should probably see an "Invalid OTP" toast from the server's failure reply and stay on this screen. I still need to confirm that verifyOtpService handles that reply. The sign-in test should pin down four things: no "otp" key is ever saved, the code comes from the server's SMS outbox, a wrong code shows the toast and starts no next screen, and the right code moves on.